The view binding for the Norva Ren web view fragment covers only the back and forward navigation buttons and the progress block. The screen's layout also has a toolbar, a title text for the service being shown, and a container that holds the web view, but code using the binding cannot reach them in a typed way. It has to look them up by id itself, or it cannot use them at all. The binding should expose these three views so the fragment can set the title, wire up the toolbar and place the web view. A missing view should be reported the same way the existing ones are.

The binding class for this layout currently holds the root LinearLayout plus backButton, forwardButton and flProgressBlock. In bind(), each of those is found with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, the block breaks out, the resource name of the failing id is fetched, and a NullPointerException saying "Missing required view with ID: " is thrown. The fragment probably now needs the toolbar, the service title and the web view container, and none of them has a field. So the binding has fallen behind the layout.

I'll add three @NonNull fields: norvaRenToolbar as an androidx.appcompat Toolbar, norvaRenServiceTitle as a TextView, and norvaRenFragmentWebViewContainer as a FrameLayout. The types must match the elements the layout actually declares, otherwise the lookup will fail with a ClassCastException at bind time. I still need to check the XML for the ids R.id.norvaRenToolbar, R.id.norvaRenServiceTitle and R.id.norvaRenFragmentWebViewContainer and their element types. The private constructor takes them ahead of the existing arguments, and bind() looks them up first with the same null-check-and-break pattern. I'm keeping to that pattern rather than making the new views nullable, because the existing fields are all treated as required. Making them optional would change how the screen fails. Each lookup sets id before the call, so the error names exactly the view that is missing. The root is still cast to LinearLayout.

The neighbouring bindings are being extended the same way. CalendarWidgetBinding gains its day index, empty state, list and footer views. HomeFragmentBinding gains the progress include, the swipe refresh, the no-children block and the menu view. Everything should stay consistent with what the layouts declare. Any code that calls this private constructor goes through bind(), so there should be no outside callers to update. The imports for TextView and Toolbar have to be added.

A test should inflate the layout and call bind(). It should confirm that each of the three new fields is non-null and has the expected type, and that the existing buttons and progress block still bind. A second test could remove one of the new ids from a test layout. bind() should then throw a NullPointerException whose message names that id.